On the installed fonts screen, the list never marks which font is current after the user scrolls through it. When scrolling comes to rest, the first visible row should be selected and highlighted, so the preview and apply actions match what the user sees. The screen's button and root view bindings also need to follow renamed layout ids.

Right now InstalledFontsFragment wires the RecyclerView only through ItemClickSupport, which sends taps to onItemClicked with the row position. Nothing reacts to scrolling, so a fling leaves the selection wherever the last tap put it. The fix I want is a RecyclerView.OnScrollListener. Its onScrollStateChanged checks for SCROLL_STATE_IDLE and then calls mInstalledFontsController.selectFont(). I key on the idle state rather than onScrolled because onScrolled fires on every frame and would reselect constantly mid-fling. The controller probably works out the first visible position itself, so the fragment passes nothing. That part needs a look in the controller.

The layout ids are being renamed, so the Butter Knife bindings have to change with them. explore_btn becomes exploreBtn and installed_font_frag_root becomes root. The preview fragment's close button moves to closePreview in the same way. The root touch handler still returns true to swallow touches. A test should open the installed fonts screen, scroll the list, let the main looper go idle, and check that the first visible row is the one selected. Taps should still select the tapped row.